The search results screen has a quotes tab that lists matching quotes, but nothing checks that its type filter works. When a user searches for a keyword like "台積電", the quotes tab shows hits from several markets, for example the US listing TSM and the Taiwan listing 2330. Choosing a type such as US stock from the "all types" dropdown should narrow the list to that market. We want test coverage showing that picking a type really filters the visible quotes. Without it, a regression in the filter would go unnoticed.

The existing test class covers the I2 journey. A submitted keyword opens SearchAllResultActivity, and tapping "show more" on the quotes section moves the ViewPager2 to the SearchQuoteTabAdapter.Tab2.SEARCH_QUOTE page, where "台積電" appears. It stops there. It never uses the quote type filter, so a broken filter would pass every current check. I want a second test that goes one step further and pins down the filtering.

For setup I start the results activity the same way as before: a bare landing Activity, SearchAllResultActivity.start, and the next started intent. This time I reach the quotes tab by selecting it on the TabLayout with id mainTab rather than through "show more", since that path is already covered. I wait until the pager shows both "TSM" and "2330". This confirms the unfiltered list holds entries of more than one type, so a later drop is meaningful. That rests on the replacement server returning both for this keyword, and the fixture probably needs a look to confirm it.

Opening the filter is the awkward part. The selector shows the text of R.string.search_quote_type_all, and it is probably the parent of that TextView that handles the click, so I click the parent found through the existing find helper. The choices open in a popup window rather than the activity's view tree. I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up the RecyclerView drop_down_popup_window. Robolectric may not lay out the popup's RecyclerView items, so I don't search its children. I create and bind a view holder myself for position SearchQuoteType.US_STOCK.ordinal() and click its itemView. This assumes the adapter's order matches the enum order and that the click listener is attached in bind. The raw adapter cast needs an unchecked suppression. I also need imports for RecyclerView, TabLayout and RuntimeEnvironment, and SearchQuoteType must resolve from this package.

The assertions should show that the filter narrows the list correctly, not that it empties it. After the selection I wait for "2330" to disappear. Then I assert that "TSM" is still there and "2330" is gone, so an empty list or an unchanged list both fail. I also extend the class doc comment to mention type filtering.